When an enumeration-style property is added to the property inspector, its custom cell editor is registered for the whole value type. Every other property of that type then picks up this editor, and the editor is never cleaned up. The editor should apply only to the property it was created for.

Right now the method builds an editorFactory and an EditorContext named after the converter. It registers the renderer with that context but registers the editor through CellEditorManager.registerEditor with no context. As the existing comment says, that makes the factory a global default for converter.getType(). It leaks onto unrelated properties of the same type, and the later unregister, which passes editorContext, does not remove it. I will register the editor under editorContext, matching the renderer.

A scoped registration only takes effect if the property asks for that context. addProperty is called with the converter's context but not the editor context, so the property just created gets no editor context. Right after addProperty I will set the context on the newest entry in properties. That relies on addProperty appending exactly one property at the end, which I still need to confirm. A test should check that this property gets the custom editor, that another property of the same type does not, and that unregistering removes the editor.